Two problems with reporting a spot. On the photo picker screen, a photo can be dropped either from the long-press action menu or by tapping it and confirming. The tap-and-confirm path does not behave like the menu: after confirming, the user should be left on the same screen with the remaining photos. In the list of submitted spots, a card's share action can act on the wrong post once another post is inserted above it. Each card should always share its own post. Both flows need tests that fail if either problem comes back.

I am extending the spot photo test to cover both flows. The test now picks four photos instead of three. Dropping one through the "Select The Action" menu should leave three in the grid. Tapping the third remaining photo opens a SweetAlert confirmation. I press the confirm button on the latest dialog twice, once to confirm and once to dismiss what follows. After that the grid should hold two photos, and `up.isFinishing()` should be false. A tap-delete that removes the photo but then also closes the screen, or removes nothing, would fail one of those two checks. Before tapping, I wait until the grid has three children so that the child at index 2 exists.

The card problem most likely comes from the adapter. It probably captures the adapter position when a view holder is bound and later uses that stale index in the click handler. Inserting an item at position 0 shifts every existing card down by one without rebinding it, so the card then resolves to its neighbour's data. To reproduce this, I build a `DataObjectTwo` with Gson that has an empty `FileName` array and a different `SmallDescription`. I add it at index 0 through `MyRecyclerViewAdapterForSp.addItem`, wait for the holder at adapter position 1, tap its `card_view`, and pick share from the bottom sheet. The share intent's text must still read "Pothole on the bridge".

The fix in the adapter should look up the position when the click happens, not at bind time. I also have to check whether `addItem` notifies only the insertion, because that is the case where the old holder keeps its stale index.

The news and events tests get the same "added above" check. Their local bottom-sheet helpers, one matching by title and one scanning for a menu item id, give way to a single `sheet(int)` call, and I use the same call here. I should confirm that this helper is available from the shared test base class. The Gson and `ShadowDialog` imports and `assertFalse` are needed for the new steps. The final assertions on the server listing stay as they are, since the inserted item is only local to the adapter.